Writing an FtspDjSkMx (or FtspDjXsMx) object to a Parcel crashes with a NullPointerException when its amount field je has not been set. Also, after the object is read back, an unset amount can no longer be told apart from a real value. Parcelling should work when the amount is missing, and the null should survive the round trip.

Today je is a boxed Double, and the field comment says it may be null in memory. writeToParcel passes it to out.writeDouble, which unboxes it, so a null amount throws a NullPointerException in the middle of writing. The Parcel constructor uses in.readDouble, so a restored object always holds a non-null Double. Any way of writing the amount that unboxes it is the problem. I switch the write to out.writeValue(je) and the read to (Double) in.readValue with Double's class loader. That stores a type tag, so null round-trips as null and a real value comes back unchanged. A separate boolean presence flag would also work, but it adds one more field that both sides must keep in order. writeValue/readValue keeps it to one call on each side. Read order has to stay matched to write order, and it does because I only change the je slot. I update both field comments to match.

FtspDjXsMx has the same boxed je field written with writeDouble, so I apply the same fix there. Tests should round-trip each class through a Parcel once with je null and once with a value such as 12.5. The null case should not throw and should come back as null. The value case should come back equal. The fields written after je should still come back correctly in both cases.